In the main activity, the counter that decides when an interstitial ad appears after a category tap has a name that says it counts ads shown. It actually counts category taps, and its own comment has to warn readers about this. Anyone changing the ad rules can misread the alternating display or the reload cutoff. The counter's name and comment should say what it counts, and ad behaviour must stay exactly as it is.

The private float field numberAdsShowWhenClickCategories goes up by one at the end of every category tap, whether or not an ad shows. It is read in two places. The category tap handler shows a loaded interstitial only when the counter modulo 2 is 0, so taps 1, 3, 5 and so on can show an ad. The onAdClosed callback loads a new ad only while the stored NUMBER_CLICK_ADS value is below 6 and the counter is below 5. With its current name, both checks look like limits on ads already displayed, which is wrong. The Javadoc has to say "not ads shown" to make up for that. The fix is to name the field for what it is, numberClickCategories, and cut the disclaimer from the comment.

I am keeping this a pure rename. The float type and both conditions stay as they are, so the display pattern and the reload cutoff do not move. Because the field is private, only this class refers to it, but I will still search the class to catch every read and the increment. Otherwise a stale reference breaks the build. Comments that mention the counter in onAdClosed and in the tap handler stay accurate under the new name. No test should see any change: the first tap with a loaded ad shows it, the second does not, and no reload happens after close once five taps have been made.